The event-filling lambdas used by the Prenly analytics reporter each carry an integer case number that nothing reads. Every call site has to invent a magic number for it, which confuses readers and adds noise. Drop that number so constructing these lambdas takes only what they actually use.

EventConfigLambda stores a caseNumber next to the reporter and the configure function, but filling an event only needs those two: the user's consents first, then whatever the log call supplies. PrenlyAnalyticsReporter.sendEvent passes 24 for it. ParamsLambda and NoParamsLambda carry the same kind of field, and every log method passes its own arbitrary value (7, 11, 9, 3 and so on). The ParamsLambda doc claims the number tells which log call made it, but the event name passed to sendEvent already does that. I see nothing that dispatches on the number, though I still want a project-wide search before deleting it.

I'm removing the field and the constructor parameter from all three classes rather than keeping them deprecated. They are public final fields, so any outside reader would break, and the search has to cover those too. Every constructor call in the reporter gets updated, and the ParamsLambda comment loses its stale sentence. A test should check that each log method still sends its event name with the right params, and that consents are still applied before the configure step.